A profile image icon can receive an image string that is not valid Base64, even after the text before the first comma is stripped. Today this throws an exception to the caller instead of just showing no image. Malformed image data should not crash or break whoever sets a profile image.

In the helper in ProfileImageIcon that turns a Base64 string into bytes, the code first tries Base64.decode on the whole string. If that throws IllegalArgumentException, it retries on the substring after the first comma, which covers data-URI style input like a "data:image/...;base64," prefix. That retry is not guarded, though, so a string that is bad in both forms lets the IllegalArgumentException reach the caller. The comment even says so. Callers probably don't expect it, so one bad profile image from the backend or user data could take down the screen.

I'm wrapping the retry in its own try/catch and returning an empty byte array on failure, and updating the comment to match. An empty array fits better than null because callers can keep passing the result on without null checks. Decoding zero bytes should just yield no bitmap, but I still need to check that each caller handles a missing bitmap without failing. If the input has no comma, indexOf returns -1, so the retry decodes the whole string again, fails again, and now also ends in an empty array.

A test should check three things. Valid Base64 decodes directly. A prefixed data-URI decodes through the comma fallback. Garbage both with and without a comma returns a zero-length array and does not throw.